When a customer picks an option value on the item details screen, the chosen row is marked with a check that comes from the app's icon configuration. The option rows are ordinary text rows, so that mark should be a plain check character, like the other plain symbols the cart uses. Selecting a value must still update the cart item, the rows and the price.

Right now `refresh()` builds each value row's text and prefixes the picked ones with `Icon.CHECK.getUnicode()`. The rows are `CNTextView` instances, and I don't want their text to depend on the `Icon` table. Whether that code point renders correctly in a text view still needs a look, but a literal "\u2713 " is plain text and needs nothing else. That also lets me drop the `Icon` import. The rest of `refresh()` stays the same: the price suffix only when `getPrice() > 0`, bold for picked rows, and the comma-joined names.

While I'm here, the row's anonymous `onClick` reaches into the outer instance three times through `ItemDetailsOption.this`. I'll move that body into a private `pick(value)` method. The anonymous class then makes one call, and the selection logic has a name. The order must stay the same: `cartItem.selectValue`, then `refresh()`, then `priceChangeListener.onPriceChange()`. The comment on the listener says it measures the row, so it must hear about the change only after the rows are redrawn. A test should click a value row and check three things: the row text starts with the check character followed by a space, it is bold, and the price listener fires exactly once after the rows have been refreshed. Unpicked rows should show the bare name or the name with the "+$" price.